When a buyer picks courier delivery on the second basket step and taps the order button, nothing happens: no deal is created and no payment page opens. Only agreement and pick-point orders go through today. Courier orders should be placed and paid online like pick-point ones, with the courier's destination (the recipient's postal index and street, house and apartment) sent as the order address and postal code. This matters because courier delivery is offered as an option in the cart but cannot actually be used to buy anything.

Right now `orderPurchase2` reads the selected delivery type and branches only twice. `DELIVERY_BY_AGREEMENT` goes to `startAgreementPurchase()`, and `DELIVERY_POINT` runs the validation checks and then the online purchase. Any other selected type, courier included, falls through and does nothing, which the existing comment admits. The online path is the right one for courier too, because it is also paid online. So instead of adding a third near-copy of that block, I'll turn the pick-point branch into the general non-agreement branch.

Two things in that block are pick-point specific. The first is the check that sets an error when `selectedDeliveryFromPickPoint` is null. A courier order never has a pick point, so that check must apply only when the delivery is `DELIVERY_POINT`, or courier orders would always stop there. The second is where the address and postal code come from. For courier, the postal code is the recipient's `index` input. The address is the recipient's street, house and apartment inputs, with blank parts dropped and the rest joined by a comma and space, so a missing apartment leaves no dangling separator. Both values are still sent only while `isAgreementNotConfirmed()` holds, and are otherwise null as before. The pick-point values keep their `?: ""` fallback.

A few things still need a look. The first recipient-block validation is still called with `DeliveryType.DELIVERY_POINT`, and I should confirm it is right for courier. If there are delivery types beyond these three, they would now also enter the online path. The comment explaining which types are handled has to be rewritten. A test should select courier on the delivery step and tap checkout. It should then assert that the payment web view screen opens and that its URL points to a stored deal with the expected buyer and master and `by_agreement` false.